ValueSetter, like the other callbacks in this code, is written against opaque interfaces and helpers: v3.c_2 with its method i, w3.k_2.e, and i3.w_2.a. That makes it hard to read and to pass where standard Kotlin function types are expected. It should present itself as an ordinary one-argument Kotlin function and use the standard null check and unit value, with no change in behaviour.

Today ValueSetter implements v3.c_2 and overrides i. That method casts its argument to String, which throws ClassCastException for a non-String. It then passes the string to w3.k_2.e under the name "it", stores it in the captured Y_2 state, and returns w_2.a. Every branch of the kind switch does exactly the same thing. The names carry no meaning. From how they are used, they probably correspond to Kotlin's Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll switch ValueSetter to those standard types rather than wrapping the old ones or inventing new names.

I'll keep the redundant switch on kind and the cast order as they are, so behaviour stays identical. The cast still fails before the state is touched, and a null string still trips the parameter check before setValue. The same change has to happen together in the sibling callbacks, such as ItemSubmitter, ParentDaoCall, ListQueries and ListContent, and at the call sites that cast to v3.c_2. Otherwise the types won't line up. A test should check that invoke stores the string for each kind, rejects null, and returns Unit.INSTANCE.